Mentor and student records lose data when the app hands them between screens. When a user record is written to a parcel, its list fields, such as languages, package IDs, roles and interests, are not written. A screen that receives a mentor that way sees a partial record. The local mentors returned by the matching-mentors endpoint should come back from a parcel equal to what the app parsed from the server, so that screens opened with a mentor show the same data as the list they came from.

Today `UserDetails.writeToParcel` writes the scalar fields in a fixed sequence and skips the list fields. A comment in the class says outright that the list fields and `average_rating` are not written. Anything rebuilt from that parcel therefore cannot carry `languages`, `package_id`, `roles` or `interests`. The same comment warns that the write order is the parcel layout: a reader has to consume fields in exactly that sequence and with the same types, or every later field shifts.

I'll write each list with `writeStringList` at its declared position rather than appending the lists at the end. I'll also add a `Parcel` constructor that reads in declaration order, so one ordering rule covers both sides and the primary constructor's argument list can be read directly against the writes. Lists come back through `readStringList` into fresh `ArrayList`s. Strings for non-null properties fall back to empty. The nullable `Long` goes through `readValue`, so a missing value stays null instead of turning into zero. I still need to check that `CREATOR` calls the new constructor. I also need to check that `UsersListModel` parcels its list of `UserDetails`, since the test writes and reads the wrapper.

The test should use what the app actually holds. That means calling `student/matching_mentors` for Canada and parsing the response with Gson, as Retrofit does, not building a `UserDetails` by hand. It then writes the model to a parcel, rewinds, reads it back through `UsersListModel.CREATOR` and asserts equality. Because these are data classes, any field that is dropped or read out of order will break `equals`. Asserting a non-empty message first guards against the request failing and the comparison passing on an empty result.